In the new-order list, when a load-more request fails, the page it was asking for is skipped. The next load-more asks for the page after it, so orders are silently missing from the list. A failed load-more should ask for the same page again on retry.

Right now onLoadMore sets mUpOrDown to false and calls getOrderQuery with ++mPageNumber, so the counter moves forward before the request goes out. The onError callback only calls super.onError(response) and setRefreshOrLoadmoreState(mUpOrDown, false) and leaves mPageNumber where it is. The existing comment even says a failed load-more skips that page. The fix is to undo the increment in onError. Incrementing only on success would instead mean changing the call site and the success path, and the pre-increment pattern is already used there, so the rollback keeps the change small.

I only decrement when !mUpOrDown, because a refresh failure should not touch the counter. I also only decrement when mPageNumber > 1, so the counter can never drop below the first page. The comment in onLoadMore needs rewording to describe the rollback. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the counter unchanged.